The shared Android extensions library has renamed its view, dialog and snackbar helpers, and the RSVP edit-online-invitations fragment still calls the old names. It no longer builds against the current library. The old accessibility announce helper is also no longer something this screen should depend on. Please move this fragment onto the library's current API. Behaviour must stay exactly as it is now: debounced clicks, the success and error snackbars with the same colours and icons, the single-button error dialog, and the spoken announcement when the editor opens. Several other screens are being migrated in the same pass.

This fragment uses the library's older helper names throughout. Every tappable element (uploadPhoto, the template save button, the request card, the template dropdown root and the website and flag cards) is wired through setOnSafeClickListener. The website-success message uses the fragment-level showFragmentSnackbar. Error messages call showCustomSnackbar on the binding root. The error dialog is built with buildAlertDialogFromResIds, passing its one button as button1. After setup, the screen calls the accessibility library's announce with the edit-invitation string and the RSVP announcement string joined by a space. The library now exposes these helpers under different names and parameter names, and the other screens migrating alongside this one use those new names. So this fragment has to follow or it will not compile.

I will do a straight rename with no change in behaviour. The click wiring becomes setSafeOnClickListener, and the lambdas stay identical. That includes templateSave's lambda, which takes the view so it can hide the keyboard before saving. I considered adding local wrappers that keep the old names. That would only hide the migration and leave this screen inconsistent with the others, so I am not doing it.

The two snackbar paths need care because their new overloads use different parameter names. The fragment-level customSnackbar takes title, backgroundColorRes, textColorRes and iconRes. The view-level one on root takes title, backgroundColor and textColor. I pass action, iconRes and callback to the view-level one explicitly as null, probably because that overload does not default them. The colour resources, the success icon and duration = -1 all carry over unchanged. Both call sites still end with ?.show(), so a null return is still tolerated.

For the announcement, I switch to the platform View.announceForAccessibility, called on the fragment's view. Because view is nullable, I call it with ?. so that it silently does nothing if there is no view yet. I still need to confirm that this runs after the view exists, so the announcement is not skipped. The concatenated text stays the same.

The dialog mapping is the part I trust least. button1 becomes buttonNegative under buildAlertDialog, while the title resource and the accept label with its click listener stay as they are. I will check in the library which slot the old button1 filled, so the lone accept button keeps its position and its dismiss behaviour. On the import side I drop announce, buildAlertDialogFromResIds, setOnSafeClickListener, showCustomSnackbar and showFragmentSnackbar, and bring in buildAlertDialog, customSnackbar and setSafeOnClickListener. The remaining imports (gone, visible, visibleOrGone, loadUrl, dpToPx and so on) keep their names.

Testing starts with the build passing. Beyond that, a test should pin down the following:
- Rapid double taps on the safe-click targets still fire once.
- Toggling the request and flag cards still flips cardChecked and sends the expected EditAction.
- The website-success snackbar shows the success text colour and icon.
- The error snackbar shows the error text colour and no icon.
- The error dialog shows the right title and accept label and closes on tap.
- TalkBack still speaks the combined announcement when the editor opens.